Many activity tests repeat the same Robolectric call, shadowOf(activity).getNextStartedActivity(), to check which screen a click opens. Each one needs its own static import. Tests should read the started intent through one shared way, so this boilerplate stops spreading and the check stays uniform across the suite.

Today SubmitOrderActivityTest, like JiangShiActivityTest, PackageOrderActivityTest, ConversationActivityTest and the others, imports org.robolectric.Shadows.shadowOf only to call getNextStartedActivity on an activity right after a click or an order submission. The test then asserts on the component class name and the extras, here "oid" and "amount". The call is identical everywhere. All these tests already extend AppTest, which already supplies shared helpers such as text(view, id). So the natural home for this is a short next(activity) helper on AppTest, rather than a separate utility class or a custom assertion.

I replace the call in this test with next(activity) and drop the now-unused shadowOf import. The behaviour must stay the same. The helper should return the next started intent and consume it, just as before. It should probably also fail with a clear message, not a later NullPointerException, when nothing was started. The existing assertions on PaymentOrderActivity, "O5|9" and 49.9 already pin down that the right intent comes back.